Activities built on the swipe-refresh list base class crash when their layout has no refresh widget. Starting a reload, showing or hiding progress, or receiving a page of results dereferences the missing widget. Lists without pull-to-refresh should still load, reload and display data. Separately, after a page-1 reload the old rows can still show while the list is rebuilt. The screen should reflect the cleared list right away, in both the activity and the fragment base classes.

Today `requestDataRefresh`, `addNews`, `showProgress` and `hideProgress` all call straight into `mSwipeRefreshWidget`. If a subclass's layout has no refresh widget, that field is probably null, and each of those calls throws. The loading logic itself does not need the widget. Resetting `page`, calling `presenter.getList`, and clearing and adding adapter data all work without it. Only the header/footer bookkeeping touches it: `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, and the state-based finish in `hideProgress`. So I am guarding just those calls. In `hideProgress` an early return fits best, because everything after it reads `getState()`. In `addNews` I fold the null check into the existing end-of-list condition, so the data still gets appended and only the no-more-data mark is skipped. I'm not adding a dummy widget, because that would force every layout to carry one.

For page 1, `addNews` clears `adapter.getData()` directly. The adapter is never told about the clear, so rows that were removed may still be drawn, or the adapter's view of the data may be out of step. I'll call `notifyDataSetChanged` right after the clear, and do the same in the fragment's `addNews`. A test should check a page-1 reload with a widget-less layout: no crash, and the list holds only the new items. It should also check that a short page still triggers `finishLoadMoreWithNoMoreData` when the widget exists.